Video playback setup in the play screen builds its player options through a short, unclear name, `ab.a_2`, and other player screens do the same. Nobody can tell from the code which library builder is meant. That makes the code hard to read, hard to search and fragile to maintain. Playback setup should refer to the GSYVideoPlayer library's own option builder by its real name, and behaviour should stay exactly as it is today.

In VideoPlayActivity the options are built in two places with `ab.a_2()`. The first is the `loadM3u8` callback. It sets the file path with `V`, the speed from `viewModel.videoSpeed` with `J`, and the progress-saving setup that follows. The second is the ad `start` lambda, which chains `V(file.path).W(AdVideoCallback(position)).a(player)` and then calls `player.f0()`. The builder is the GSYVideoPlayer option builder, so I will construct `GSYVideoOptionBuilder()` directly and import it from `com.shuyu.gsyvideoplayer.builder`. The chained calls keep the same names and arguments. The guards also stay as they are: `position != currentPosition || player.currentState != 0` in the first place and `position == currentPosition && player.currentState == 0` in the second. I could add a typealias over `ab.a_2` instead, but that would keep the unclear name alive. Using the real type is cleaner.

Other code uses the same builder and has to change with this file. That covers AdsVideoActivity, VideoPlayActivity2, AdVideoView, the `videoOptionBuilder` field type in Recommend2Fragment, and TheaterVideoPlayerTest. TheaterVideoPlayer's base class and return types move to `StandardGSYVideoPlayer` and `GSYBaseVideoPlayer`, and its helper calls move to `NetworkUtils`, `GSYVideoType`, `Debuger` and `CommonUtil`. A test should set up a TheaterVideoPlayer through the builder and confirm that the `onAutoComplete` callback still fires with the playlist URL.